The upgrade check fails when the update server is reached over plain http instead of https, and channel names read from the end of the installed package come out wrong for some lengths. Requests should work over either scheme, and the channel string should be extracted reliably.

Right now postRequest casts the result of url.openConnection() to HttpsURLConnection. For an http URL the connection object is not an HTTPS one, so the cast throws and the request never goes out. The method only sets the method, timeouts and the like, which HttpURLConnection already provides, and HttpsURLConnection extends it. So I cast to the base class and the same code serves both schemes. I also update the comment above the method, and I need to confirm that the HttpURLConnection import is in place.

The channel lookup reads the last 1024 bytes and compares i with 256 * hi + lo + 1. Java bytes are signed, so any length byte of 0x80 or more turns negative and the match fails or lands on the wrong i. Masking both bytes with 0xFF treats them as unsigned. A test should cover a channel string whose length puts the low byte at or above 128, plus the http versus https case.